The keyboard layout classes use different, misleading names for the same constructor and buildKeys arguments, such as screenWidth, showNumberRow, landscapeWidth and hasSpeech. One consistent naming across all language layouts would show readers what callers actually pass, without changing behavior.

Right now SpanishLayout's constructor takes screenWidth and showNumberRow and passes them straight to the KeyboardLayout super constructor with true. It then calls buildKeys(showNumberRow). GermanKeyboard and NumberKeyboard call the same slots landscapeWidth and hasSpeech. NumberKeyboard's buildKeys simply copies its boolean into the enabled field. createLayout in Stroket passes !altLayout as that boolean, so "show number row" and "has speech" both describe it wrongly. The same method also holds the stored langMode1 or langMode2 value in a local called count, even though it is passed as the layout type.

I am renaming only, not changing meaning. I use count and enabled, probably to match the base class and the enabled field, and I rename createLayout's local to layoutType. The same rename goes into the Turkish, Russian, Portuguese, German and Number layouts. The layoutType == 1 path still sets stage and shift zones before buildKeys, and keys.clear() still runs first. A test should confirm that each layout type builds the same keys as before and that rebuilding does not duplicate keys.